The binding classes inflate their layouts by hardcoded numeric resource IDs, such as 2131558983 in InvitedAppBinding. Those numbers say nothing about which layout they mean, and they silently point at the wrong layout whenever resource IDs get reassigned. Each binding should refer to its layout by name.

InvitedAppBinding.inflate passes the literal 2131558983 to ViewDataBinding.inflateInternal, along with root, attachToParent set to false, and the default component. A reader cannot tell which layout that is. Because resource IDs are assigned at build time, a literal like this probably stops matching its layout once resources are added or reordered. The fix is to use the generated constant, R.layout.item_connected_app_invite, and import io.swit.R. I keep the literal-free form and do not look the ID up by name at runtime, since getIdentifier would be slower and would push errors from compile time to runtime.

Nothing else in the call changes: root is still passed and attachToParent stays false, as the existing comment about list adapters requires. Many sibling bindings, such as BrowseProjectBinding, RowTitleBinding and SwitchFormBinding, get the same treatment, each with its own layout name. I still need to check that item_connected_app_invite is really the layout this binding's fields expect. A test should inflate InvitedAppBinding and assert that it returns a detached root of the expected layout.